The Google Calendar event-time helpers build all-day durations with TimeSpan.fromDays. The other external-calendar code is moving to klock's Int.days extension. These helpers should do the same, so day spans are written one consistent way across the calendar integrations and the results do not change.

Today GoogleCalendarEventTime.duration returns null for a one-day all-day event, where dateStart equals dateEndExclusive minus one day. Otherwise it returns TimeSpan.fromDays of daysCountTo(end) plus one. toTimeOfDay passes the day count through takeIf { it != 0 }, maps it with TimeSpan.fromDays, and leaves a null duration when the count is zero. The external calendar code nearby already switches to the days extension, in places where it used to call .toDouble() before fromDays. I want these two call sites to match it.

The fix is to import com.soywiz.klock.days and write (count + 1).days and it.days. Both operands here are Ints, so the extension fits and no conversion is needed. The null paths and the zero check stay exactly as they are. A test should check that an event from D with exclusive end D+3 gives 3 days, that a single-day event gives null from duration, and that toTimeOfDay gives no duration for a single day and 2 days for that D to D+3 event.